The callback classes in the video processing screen are hard to read. Their fields carry a `$` prefix, and their constructor parameters are called `str`, `str2`, `i` and `j`, so nothing shows which string is the input path, which is the output, or what the int and long stand for. I want them renamed to meaningful names, with no change in behaviour, so the retry and fallback-copy flow can be followed and maintained.

Today ProcessingProgressFunction stores the fragment together with `$input`, `$output`, `$retryCount` and `$startTime`, all filled from positional parameters named `str`, `str2`, `i` and `j`. When invoked, it unboxes the Boolean argument. If the view model's `isLoadingVideos` is still set, it posts a ProcessingSuccessRunnable on the UI thread and passes those values through. The logic is fine. The problem is that the names say nothing. With two adjacent String parameters, nothing guards against swapping input and output, and the generic parameter names make that mistake easy to miss in review.

I'll rename the fields and parameters to `input`, `output`, `retryCount` and `startTime`. I'll also wrap the long constructor signature and the long runOnUiThread call. The fields are public, so any code that reads `$input` and the like directly has to follow. The sibling classes ProcessingStatusFunction, ProcessingSuccessRunnable and ProcessingFailureRunnable get the same treatment for consistency. The argument order stays exactly the same, so no call sites need reordering. A test should check that the values given to the constructor arrive unchanged and in the same order at ProcessingSuccessRunnable. It should also check that nothing is posted once `isLoadingVideos` is false.